On the pad order-goods screen, three things go wrong. Tapping a parent category node passes the wrong value to the child-click handling, so the wrong category gets acted on. The background node-loading thread can race with the screen being destroyed. After a successful order submit, the draft saved for today is not reliably cleared, so a stale draft can come back.

In handleParentClick I forward `type` into handleChildClick, whose second parameter is a position. Parent taps therefore act on whatever index the type value happens to equal, not on the tapped parent. Passing `parent` fixes that. The loader thread checks `mActHandler != null` and then reads the field again to send. onDestroy nulls the field, so the second read can throw even after the check passes. Copying the field into a local once and using that local for both the check and the send closes the gap. The message may still be posted after onDestroy has run, but it can no longer crash.

On submit success I delete `valKey`. The draft is meant to live under today's key, and `valKey` is probably captured earlier, so it can differ from the current key, for example after midnight. Deleting under getTodayKey() keeps the deletion consistent with how the draft is looked up. I should check that the save path also uses getTodayKey().

Tests should cover three things. A parent tap should select the tapped parent's node. A submit should leave no draft under today's key. Destroying the screen mid-load should not throw.